The static field on PortalUtils that remembers which channel row is currently highlighted is called deviceId. That name suggests a device identifier, but the field actually holds the selected channel's stream id as text. This misleads anyone reading the click handlers, callbacks and adapters. It should be renamed to describe what it holds, with no change in behaviour.

Right now ChannelClickListener.onClick stores the clicked channel's stream id, converted with String.valueOf, in PortalUtils.deviceId. It then calls notifyItemRangeChanged over the whole adapter. ChannelAdapter and ChannelListAdapter compare each row's id against that field with equalsIgnoreCase to decide whether to draw it highlighted. The same field is also set by the first-load paths in ChannelListCallback and ChannelsCallback2, by the radio click handler in RadioChannelsCallback, and by LiveChannelsFragment. In every case it stores a row id, never anything about the device, so the name is simply wrong. I'll rename the field to highlightedRowId rather than add a second field or a comment explaining the old name, because leaving a misleading alias in place keeps the confusion going.

Because the field is a plain static, every reader and writer has to be renamed in one go, or the build breaks. Comments that mention the old name need updating too. The declaration in PortalUtils and any other uses in files I haven't opened still need a look. Nothing is stored under this name in preferences as far as I can tell, but I should check. The useful test is behavioural: the clicked row and the first row after the initial load are still highlighted as before.